In the staggered grid, infinite scrolling stops after the first extra page loads. Once a load-more starts, the scroll listener never lets another one begin, so the user reaches the bottom and nothing more appears. The listener should become able to trigger again once new items have arrived.

Right now `onScrolled` sets `isLoading` to true when it posts `loadMoreRunnable` through the handler. Nothing in this listener sets it back to false, so every later scroll sees a load still in flight and skips the trigger. There may be an external reset somewhere, and that still needs a look. Either way, the listener alone cannot tell that a load has finished. My fix is to record the layout manager's `itemCount` at the moment a load starts, in a new `loadingItemCount`. On each downward scroll, once `totalItemCount` is greater than that snapshot, I clear `isLoading`. I prefer this to waiting for a callback from `StaggeredLoadMoreTask` because it needs no change elsewhere.

There is an edge case. If a load returns no new items, the count never grows and `isLoading` stays true, which probably suits an end-of-list. A failed load would lock things the same way, so a retry path may be worth checking. A test should scroll down and append items, then confirm the runnable fires a second time. It should also confirm that scrolling without new items does not fire it again.